The application class that starts ad initialization and tracks whether the app is in the foreground does not build against the standard Android and AndroidX lifecycle APIs. It depends on a base class and a lifecycle call that are unclear. It should use the public APIs so consent-gated ad loading and app-open ads keep working.

AppManagerTransAd extends BaseApplication rather than android.app.Application. It registers for process start and stop callbacks through ProcessLifecycleOwner.b0.Y.a(this), and the meaning of that member chain is unclear. It also starts the background ad work with AdsInitTask. I am switching the superclass to Application and registering through the public route, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so onStart and onStop still arrive for this DefaultLifecycleObserver. The ad work becomes AdLoadTask, still run on a new Thread with the same arguments (this and 3). That task class has to exist with a matching constructor.

The import of ContextInstaller stays. It is now a no-op install, because API 24 and later load every dex file themselves, so whatever calls it in attachBaseContext can stay as it is. The consent guard and AppOpenManagerTransAd.initialize() stay as they are. Nothing else should still rely on BaseApplication behaviour, and that still needs a look. A test should check that ad loading starts only when there is no consent manager or when canRequestAds() is true, and that the observer gets the foreground and background callbacks.